When a child's display locale carries a country, such as English (United States), the list of new words offered for a literacy level should hold the same words as the bare-language locale. The words a child gets should depend on the language and level, not on a country suffix.

Today the test sets up a child, has the word processor hand out words, and checks that the literacy level moves to 2. It also checks that words of the day exist for Locale "en" and not for "de". Everything runs under a language-only locale. A user whose locale includes a country, like en_US, probably goes down a lookup keyed on the full locale string. That would give a different or empty set from getAllNewWords. I still need to look at how the word lookup builds its locale key.

The fix should key the lookup on the language alone rather than keep separate word lists per country. The test sets the child's display locale to en_US and counts getAllNewWords for level 1. It then switches back to "en" so the later word-of-the-day assertions still use the same setup. It asserts the two counts are equal. Comparing counts keeps the test independent of the exact word list. It does not check that the words themselves match, so the lookup code should be written to make that hold as well.